The matching route list misbehaves in a few ways. Refreshing it with the same list it already holds wipes the list out, so the list comes up empty. A row whose start time can't be parsed keeps the time from whatever row it was recycled from. When the end city is empty, the end point text leaves out the POI address, though it shows when the city is present. Rows should always show correct, complete data.

Right now the list setter calls clear() on the old routeBeanList whenever one exists. If the caller hands back the same instance, which is common after editing the list and asking for a refresh, the list it passes in gets emptied in place and the adapter stores an empty list. I'll skip the clear when the held list is the same object as items, using an identity check. Dropping the clear altogether would also fix this, but other holders of an old, different list may rely on it being cleared, so I keep that behaviour.

In getView, a NumberFormatException from parsing stime is printed and nothing more happens. A recycled convertView therefore keeps its previous txtTime. Setting an empty string in the catch fixes that. The branch for an empty ecity builds the end text from province, city, area and title but skips epoi_address, unlike the other branch, so I add it there. CarOwnerMatchingAdapter has the same clear and stime faults and gets the matching fix. Tests should cover three things: passing the same list back keeps its contents, a different old list still gets cleared, and a non-numeric stime on a recycled view gives empty time text.